Several identifiers across the app are misspelled: the personal-info model's "loction" field and its getter and setter, the image utility's "creatThumbPath", a "couseData" parameter, and a "heand" local. They make the code harder to read and search, and the misspellings spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

InformationActivity touches the misspelled location accessors in three places. When parsing "key=value" strings, a "region=" entry goes to setLoction. When filling the form, getLoction feeds mPositionInfo if it is non-empty. When saving, the text from mPositionInfo goes back through setLoction. The fix is a straight rename of the field and accessors to location, getLocation and setLocation in PersonalInfo. Each of these call sites then has to follow. I am keeping the "region=" key exactly as it is, because that is the external string format. Only the Java name changes.

PersonalInfo is Serializable. Renaming the private field changes the serialized field name, so any previously serialized instance would lose its location value on read. Whether such data is persisted still needs a look. The same applies to any JSON or reflection mapping that relies on the field name.

The other renames, createThumbPath in ImageUtil and SelectPicturePresenter, courseData in TotalCourseAdapter, and defaultHead in MainActivity, are purely local or compile-checked.

A test should check two things. Parsing a "region=X" line gives getLocation() equal to X. A value entered in the position field survives the round trip back into the model.